The field that holds the "chatfilterplusplus.isnotpoliced" permission is called isPoliced. That name says the opposite of what the permission grants: holders are exempt from the chat filter. Readers can misread who gets filtered. The field name should match the permission's meaning.

ChatFilter declares a public Permission field isPoliced built from the node "chatfilterplusplus.isnotpoliced", and chatSniffer registers it with pluginManager next to canAdd, canReload and canDelete. The node string says "not policed", but the field name says "policed". Anyone checking hasPermission(isPoliced) would reasonably read it backwards and could easily invert the exemption logic. I'm renaming the field to isNotPoliced. I'm not changing the node string, because server owners already grant that string in their permission configs, and changing it would silently break their setups.

The rename touches the declaration and the addPermission call. The field is public, so any other code that reads isPoliced would need updating too. I expect there is none, but I'll grep before finishing. Behavior should not change, so the thing to verify is that the node still registers under the same string and that exempt players are still skipped by the filter.